In the call-log syncer, the local holding the formatted call date is named `day1`. The name is a numbered placeholder and says nothing about what the value is. The same kind of meaningless numbered or copy-pasted names (`crs2`, `log1`, `itm1`, `sms2`, and so on) appear across the app. The variable should get a name that describes its content, so the insert into `log_outcalls` reads clearly. Behaviour must stay exactly the same.

Right now `CallLogSyncer.run` reads each call-log row. It builds a `java.sql.Date` from the `CallDate` string and passes that to `UiHelper.formatDate`, keeping the result in `day1`. That value is the third bound parameter of the insert into `log_outcalls`, which lands in `logDate`. The comment above the insert already says logDate holds UiHelper's text for the call date. The name `day1` doesn't reflect that: there is no `day2`, so the "1" means nothing. I'm renaming it to `callDay`, which matches the comment and the column it feeds.

This is a pure rename, so the only other place to update is the `execSQL` argument array. The order of values stays the same: number, duration, date text, name, price. The unused `dateString` and the double parse of `CallDate` are also untidy, but I'm leaving them alone so this stays a rename. The same cleanup is going through the other classes in parallel (cursors, menu items, intents). No test should see any difference. The thing to confirm is that a synced row still stores the same `logDate` text as before, and that the code still compiles.